The offline metro map screen's toolbar setup calls unclear methods on the support action bar, each named `a`, for the back arrow. The code should use the real ActionBar API so the tinted white back arrow shows and the up button is enabled, and so the code can be read and built.

Right now, after `setSupportActionBar(toolbar)`, the code loads `R.drawable.back`, tints it white with a SRC_ATOP color filter, and then calls `getSupportActionBar().a(upArrow)` and `getSupportActionBar().a(true)`. Those single-letter names are unclear. From the arguments, the first one probably sets the home-as-up indicator drawable and the second probably enables the up affordance. Neither name tells a reader which it is. The same pattern turns up in FareCalculatorOffline, RouteSummaryActivity, MetroInfoNextOffline and FareCalculatorDetailActivity, so this is a cross-cutting cleanup to the public support-library names.

I'll replace the two calls with `setHomeAsUpIndicator(upArrow)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same order and the same tinted drawable. Nothing else in the screen's setup changes. That includes the SubsamplingScaleImageView map view and its center-crop minimum scale. A quick check should confirm that the white back arrow appears on the toolbar. Tapping it should still go up as it does elsewhere. The home-item handling probably lives in an options-item handler, which I should glance at.